In SettingActivity, the cache-size and clear-cache code is hard to follow because two fields have vague names. The field `file` holds the cache directory. The field `nums` holds the running byte total that gets shown as megabytes. A reader has to trace both through a thread, the handler and clearCache() to see what they mean. The comments also refer to them by these names. The fields should be renamed so each one says what it holds, with the comments updated to match. The visible behaviour must stay exactly the same: the same size shown, the same reset, the same clearing.

Today setCacheSize() starts a thread that sets the field `file` to the parent directory of SystemConfig.CACHE_FILE. If that directory does not exist, it creates it. Otherwise it adds FileUtils.getLongFromFile for each entry into the long field `nums`, then sends message 1002. The handler formats `nums / 1024 / 1024` with two decimals, shows it with an "MB" suffix, and resets `nums` to 0. clearCache() depends on `file` having been set by that earlier call, and passes each entry of its listFiles() to FileUtils.deleteAllFilesOfDir. The logic holds together, but the names hide it. `file` is a directory, not a file. `nums` is a byte count, not a count of items. Inside clearCache() the for-each loop variable is also called `file` and shadows the field, which makes that loop harder to read than it needs to be.

I'll rename the field `file` to `cacheDir` and `nums` to `cacheBytes`. I'll update every use: the assignment, exists/mkdirs/listFiles, the accumulation, the handler's division and reset, and clearCache's listFiles call. I'll also fix the comments that name them: the note above the setCacheSize() call, the precondition Javadoc on clearCache(), the accumulation comment, the handler's worked examples, and the "every entry in the directory" comment. I'll leave the loop variable `file` in clearCache() alone. Once the field is `cacheDir` it no longer shadows anything, so that variable is fine as it is. While I'm here, I'll inline the throwaway `version` local in the version-name lookup into the setText call, which is a purely cosmetic change.

I could go further and move `cacheDir` and `cacheBytes` into locals, or pass the byte total through the Message. That would remove the cross-thread field sharing and the reset-after-display dance. But it changes behaviour and timing, and clearCache() really does rely on the directory field set earlier. I'm keeping this to a rename so it is safe to review at a glance.

The edge cases stay exactly as they are. The directory is still created when missing, and the size then stays at whatever the field holds. listFiles() in setCacheSize() is still iterated without a null check, unlike in clearCache(). Because these are package-private fields of the activity, I still need to check that nothing else in the class, or in the same package, touches `file` or `nums`. If something does, those references have to be renamed too, or the build will catch them.

Any test should pin down the unchanged behaviour. A directory totalling 5,242,880 bytes should show "5.00MB", and 1,572,864 bytes should show "1.50MB". A second count after the first should not add to the earlier total, because of the reset. clearCache() should still empty the directory that setCacheSize() resolved.